The pre-entry bill test builds its verification SQL by pasting the bill id straight into the query string. Assertions should pass the id as a bound parameter to the host database helper, so that queries stay well-formed whatever the id contains and follow one consistent style.

Right now the test saves a bill, reads back its id, and checks the stored number prefix, latest flag, check-in state, admin org and phone. It does this by concatenating the id into the SQL passed to the local `rows` helper. That ties the query text to the value and makes every check depend on hand-made quoting. I'd rather run the assertion through `HostDb.rows` with a `?` placeholder and the id passed as an argument. That probably relies on a varargs overload of `HostDb.rows` that binds parameters, which I still need to confirm exists or add alongside.

The expected string must stay exactly the same, since only the way the value reaches the database changes and not the result. The very next lookup, which fetches `FTalentID`, still concatenates the id. I may convert it the same way, or leave it for a later pass. The test itself checks the behaviour: if binding or result formatting differs from the old helper, the assertion fails.